Device tests can open screens through the component framework without passing a caller's context. Those screens should land in the current test's application, not in whatever the framework was given earlier. As things stand, the tests can depend on leftover state and run order.

The shared device test setup writes the token to SPUtil and sets User.sToken and ComponentUser.sUser. It also clears ComponentDevice's cached device list, menu map and save time. It never tells CC which application to use. A component call that starts an activity without a caller context probably falls back to the application CC was initialised with. Under Robolectric each test gets a fresh application, so that fallback can point at an older one, and started screens may then go missing or behave oddly. My fix is to call CC.init(RuntimeEnvironment.getApplication()) in the same setup, next to the other static state that is reset per test. Doing it once there is better than passing a context at every call site.

Once screens start reliably, list order in RecordActivityTest probably can't be trusted to be fixed. Its assertions should find rows by content: a FileName beginning with "order_" marks the command bubble. A test should confirm that the delete leaves the voice row in place.